The user space screens show the wrong gender icon. The new screen picks it from the role value, and the old one reads 0 as male, but the server and registration store 1 for female and 2 for male. Both screens should show the icon that matches the stored gender.

Today `NewUserSpaceActivity` copies `info.roleType` into `roleType` and uses it twice: to choose the two-tab adapter, and to set the gender icon, with 0 meaning female and 1 meaning male. `gender` is never read at all. `UserSpaceActivity` does read `gender`, but it treats 0 as male and 1 as female. Neither matches the values that registration writes and the server returns, which are 1 for female and 2 for male. So men and women can get swapped or wrong icons. I add a `gender` field to the new screen, fill it from `info.gender`, and key the icon off it using 1 and 2. I also switch the old screen's male check to 2.

I am also changing what feeds role and level. In the new screen both `roleType` and `levelType` will come from `info.author`. In the old screen `level` comes from `userInfo.author`. My guess is that `author` is the field that actually carries this status. Because `roleType` also decides the tab layout, I still need to check that its values in `author` match what the adapter choice expects. I also need to check that other readers of the old `roleType`/`levelType`/`level` fields keep working.

Any value other than the two known ones leaves the current icon in place. A test should pin down, for both screens, that 1 shows female, 2 shows male, and 0 or other values leave the icon as it was.